In the order list, the "请在…内完成支付" payment countdown is unreliable. When an order row is scrolled away and back, or rebound for any other reason, the countdown restarts from a stale or truncated value, so the time shown drifts from the real payment deadline. Separately, recycled rows sometimes keep the status label's colour and the status card's selected look from a previous order. Each order's countdown should track one fixed real deadline across rebinds, and every row should start from the default status styling so it never inherits another order's appearance.

Right now `startCountDown` builds a new `CountDownTimer` from `1000 * Long.valueOf(order.remainTime)` every time the row is bound. The only memory between binds is `onTick` writing `order.remainTime = "" + l / 1000` back into the order. That has two weaknesses. The integer division drops the sub-second part, so each restart begins a little short. More importantly, the timer held in the description button's tag is cancelled when the holder is rebound, and after that nothing updates `remainTime`. When the order is bound again, the countdown resumes from the last stored value as if no time had passed while it was off screen.

I want one absolute deadline per order, taken from a monotonic clock, so rebinds only need to ask how much time is left. I'll keep a map from `orderid` to a deadline in `SystemClock.elapsedRealtime()` terms. On the first bind for an order I compute the deadline from `remainTime`. On later binds I reuse it and start the timer with `deadline - SystemClock.elapsedRealtime()`. Wall-clock time would be wrong here because the user can change it, and `elapsedRealtime` keeps counting through deep sleep. I'll still let `onTick` write `remainTime` back so the model stays roughly current, but I'll reword the comment, since restart no longer depends on that value.

Edge cases: if the deadline has already passed, the timer gets zero or a negative duration. `CountDownTimer` probably goes straight to `onFinish` in that case, but I need to confirm the finish branch handles it cleanly. The map lives as long as the adapter, so a refreshed list that brings a new `remainTime` for an existing order keeps the first deadline. I should check whether the list-replacement path ought to clear or update entries.

The styling issue is separate but found in the same bind method. The reset block at its top already clears `stateText`, `signInText` and `payNumberText` selection, but it never restores `stateText`'s text colour or `stateCard`'s selected state. Some status branches probably change those, so a recycled holder keeps them. Hardcoding a colour in the reset would drop whatever selector the layout defines. Instead I'll capture `stateText.getTextColors()` in the `OrderViewHolder` constructor and store it in a new `stateTextColors` field, then reapply it and call `stateCard.setSelected(false)` in the reset. This needs the `ColorStateList` and `SystemClock` imports.

A test should bind an unpaid order, let real time pass, and rebind. The displayed remaining time should reflect the elapsed time and not jump back. A second bind of the same `orderid` should reuse the first deadline. A holder first bound to a state that recolours `stateText` or selects `stateCard`, then rebound to a plain order, should show the layout's default colour and an unselected card.